WatchProgressSyncLambda's counter/enabled/callback constructor and its case 2 branch are typed against the androidx compose state interfaces, while the code calls h() on the counter. It should accept and cast to the project's e1 state holders, so callers compile and behaviour stays the same.

The constructor that selects variant 2 takes the counter as androidx.compose.runtime.MutableIntState and enabled and callback as MutableState<*>. The invoke branch casts source, second and third back to those same types. Yet it reads the counter through h(), and the sibling classes use h() and i() on e1.t1_2 for the same purpose. So the declared types are probably not what callers hold. That likely breaks compilation or gives a ClassCastException at the cast. I am switching both the constructor parameters and the branch casts to e1.t1_2 and e1.l1_2<*>, matching the other classes that move the same way. Widening to Any would lose the type checking the constructor gives.

The guard stays untouched. The branch returns early when counter.h() is 0 or enabled.value is false, and otherwise runs the callback once. Other call sites that build this lambda probably still need a look to confirm they pass e1 holders. A test should construct variant 2 with e1 state objects. It should check that a zero counter or a false enabled flag skips the callback, and that a nonzero counter with enabled true runs it once.